When tenants are exported for mail merge, a tenant with no owner, for example because the owner is archived, gets a shorter CSV row. The values that follow shift under the wrong column headers. Every row should keep the header's layout, with the owner fields left blank when there is no owner.

Today the row builder in ListeLocataireController appends the description fields. It then appends the owner's publipostage values only when locataire.getProprietaire() is not null, and goes on to the matrix lines. The header presumably always carries the PRO_ columns. So an ownerless tenant's row comes out shorter, and every later value, such as the LMA_ matrix fields, lands under the wrong header. I could build the header per row, but that breaks a single shared header. The better fix is to pad the row with empty strings. The count is Proprietaire.getListChampPublipostage("PRO_").size(), using Collections.nCopies. That keeps the count tied to the same field list the header probably uses, not a hard-coded number.

A test should archive a tenant's owner, refresh, select that tenant and run the mail merge. It then parses the generated CSV and checks two things. The row length must equal the index of "LMA_Montant" in the header plus the lot's matrix line count times the LigneMatrice field count. The PRO_Code cell must be empty. It restores the owner afterwards.